The AML onboarding view model publishes its success message, screen status and loading state through an unclear one-letter call, `q`, on its LiveData fields. It should use the standard `postValue` so the code reads plainly and matches the other onboarding view models and data providers.

In `SBSOnboardingAMLViewModel`, `mutableMessage`, `mutableStatus` and `loadingEvents` are all set through `q(...)`. That name is unclear, but at these call sites it is used where a LiveData value is published, probably `postValue`. The same pattern shows up in the address-info view model, where `config.D(...)` also appears and should be the JsonObject's `get`, and in `UserExistenceDataProvider` with `stickyButtonLiveData`. I am replacing every `q` with `postValue` so the intent is explicit. I am not switching to `setValue`, because some of these paths run inside coroutines or callbacks that may not be on the main thread, and `postValue` is safe from any thread.

The status comment says the status is set before new contents are applied. With `postValue` the status is published asynchronously to observers. That is presumably what `q` already did, but I still need to confirm it. The wider rename touches files I haven't checked yet, so I need to search for any remaining `q(` or `D(` calls. A test should confirm that observers receive "aml_success_message", the new status, and `Event(false)` after success.